When I leave the course screen's notes tab and come back, the notes list reloads. While the reload is still in flight, the list keeps showing the old rows even though they are no longer in the data behind it. On a slow network that means stale or ghost notes, and tapping one could act on the wrong item. The list should show no rows until the fresh notes arrive.

In CourseNotesFragment, the reload path clears `list` before asking the presenter for notes again. The comment says searchSuccess appends, so clearing first avoids duplicates. But nothing tells findNotesAdapter that the backing list has shrunk. The RecyclerView keeps drawing the previous rows until searchSuccess runs and probably triggers a notify. On a fast network that gap is invisible. On a slow one, the adapter's displayed rows and the empty list disagree, which can also cause stale positions or inconsistency errors if the user scrolls or taps in between. The fix is to call notifyDataSetChanged right after `list.clear()`, inside the same null check. A finer notifyItemRangeRemoved is possible, but the list is repopulated wholesale right after, so a full refresh is simpler and matches what happens next.

The test has to catch the window between clear and result, so it needs the network to be held. I'll open LessonDetailActivity with a courseId, go to the notes page, and wait until the RecyclerView shows as many rows as the server state has notes. Then I'll swap the IO scheduler for a TestScheduler that is never advanced and pause and resume the activity. After a short idle, the RecyclerView should have zero children. The scheduler handler must be reset in a finally block so other tests aren't starved.